In the order detail view, each person's total counts every complement (add-on) price only once, whatever the dish quantity. The line price already multiplies complements by quantity, so the two figures disagree. A dish ordered twice with an add-on should add that add-on twice to the person's total, so the total matches what is charged.

While building the per-person breakdown, the code adds each complement's price from temint8.get(12) to preciopersonal as a flat amount. The dish price and the discount, by contrast, are multiplied by the quantity in temint6.get(29). So with price 80, complements 15 and 5, quantity 2 and discount 10, the total comes out as 20 + 160 - 20 = 160. It should be 40 + 160 - 20 = 180, which is consistent with how the line price treats complements. The fix is to scale each complement's price by the dish quantity at the point where it is accumulated. The unit-price and discount arithmetic further down stays as it is, and the worked example in the comment there needs updating to the new figures.

Quantity is read as a float string. This is the same parse the base-price line already uses, so I expect no new failure cases. A test should seed an order with a complement on a dish of quantity 2. It should then check that the person total shown in the detail view includes the complement twice.